LuckyGiftView, along with the other chat-room widgets, still imports and uses unusual library paths for image loading and Lottie: GlideRequestOptions from request, CacheStrategy from image.engine, and LottieRenderMode from render. These do not line up with the real Glide and Lottie APIs. The widgets need to build against the actual libraries while keeping the same avatar loading and animation behaviour.

The unlucky-gift branch in LuckyGiftView makes rlUserBoomb visible and loads userUnlucky.profileImageLink into ivAvatarUserBoomb with Glide. It builds the options with GlideRequestOptions().diskCacheStrategy(CacheStrategy.ALL).dontAnimate().error(DrawableIds.ic_no_singer). These types come from the odd packages request and image.engine, and the render mode comes from render.LottieRenderMode. The real equivalents are Glide's RequestOptions and DiskCacheStrategy, plus com.airbnb.lottie.RenderMode. I want the same chain on those types: disk cache ALL, no animation, same error drawable, so the result looks the same on screen.

Other code in this file refers to the name LottieRenderMode. To avoid touching those call sites, I import RenderMode under the alias LottieRenderMode. BottomShowTimeView, ButtonView and FooterSelvozaView get the same treatment. They also have cryptic calls to rename to their real Glide and Lottie methods, such as with/load/apply/into and playAnimation/pauseAnimation/cancelAnimation. Further widgets probably need a look too. A test should check that the project compiles and that a failed avatar load still shows ic_no_singer.